In the shop cart, the quantity controls on each row (the decrease button, the amount field and the increase button) can have their text cut off vertically, so digits and signs look clipped. Their text should show in full, and the cart test should catch any future clipping.

The cart test S7, selectChangeQuantityAndCheckOut, only checks the header, totals and clicks. It never checks whether btnDecrease, etAmount and btnIncrease are tall enough for their text. Clipping like this depends on real font metrics, and the default legacy graphics mode in Robolectric probably does not give a meaningful text layout height. So the test has to run under @GraphicsMode(NATIVE). For the check itself I can use the shared textFits helper on the test base class. It compares the layout height with the view height minus the compound top and bottom padding. This is stricter than just confirming the text is present.

I scope NATIVE to this one test, not the whole class, so the other cart tests keep their current graphics mode. I run the check on the "通用记账凭证" row before anything is clicked, so it measures the layout as first shown. The fix itself is probably in the cart row layout or its dimensions, and those still need a look. The same kind of check fits the live-list "预约" button.